The vocabulary screen for hymns, VocabularioTextoHimno, and the other activities extend a base class named f.d_2. They configure their action bar through opaque calls: s(), a() and b(). Nobody can tell what these do, and the activities are hard to maintain. The screens should use the standard AppCompat activity and action bar API, so that they show the app's launcher icon in the action bar with clear, readable calls.

Today VocabularioTextoHimno extends f.d_2. In onCreate it gets an f.a_2 from s() and calls a() and b() on it. The names are unclear, but in context this is probably the action bar setup: showing the home area and setting the app icon. The same three lines sit in Inicio, Himnos, Historia, Correcto, Incorrecto, Puntuaciones, Opciones2 and ListaDeHimnos. I want them all moved together, so that no screen is left on the odd base class.

I make the class extend AppCompatActivity and replace the block with getSupportActionBar(), then setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). The one mapping I am inferring is that a() and b() correspond to those two calls, so I should confirm this against the visible icon. I am not guarding against getSupportActionBar() returning null. That stays correct only while the activity theme keeps an action bar, which still needs a look. A quick manual or instrumented check should confirm the action bar shows the launcher icon when the vocabulary screen opens. It should also confirm that the back-key interstitial flow to ListaOpcionesHimnos is unchanged.